The variance summary in `evaluateDynamicBinding` starts its running total with a cast of a double literal to double. The cast does nothing and draws compiler or static-analysis warnings. The noise should go, and the displayed variance value must not change.

At present `evaluateDynamicBinding` sets `value` with `(double) 0.0`. It then adds the element's `AbsVarianceValue` and `VarianceValue` attributes from `YRCXmlUtils.getDoubleAttribute`. The total is formatted as `UnitCost` through `YRCFormatUtils` and, per the comment, as currency in the user's locale. The literal `0.0` is already a double, so the cast changes nothing. It only clutters the line and trips "unnecessary cast" warnings.

I am dropping the cast and keeping the plain literal. I'm not restructuring the method, for example by initialising straight from the first attribute, because the goal is cleanup with no change in behaviour. The sum, the `String.valueOf` conversion and the formatting path all stay as they are, so there are no new edge cases. An existing or simple test should still show that 12.5 and 3.0 give 15.5, formatted the same way as before.